In ItemCache, the public `save` and `saveItem` methods, and the `store` hook behind them, actually delete the entity. Every caller that uses `save` is removing something. These names should say "delete" so that readers and callers are not misled into losing data.

Today `store(entity, isModified)` in the base class calls `dao.delete(entity)`. NodeDao and PostDao override it to run `removeWithChildren`, so it removes whole subtrees. The public `save` calls `saveItem(entity, true)`, which runs `store` inside `database.runInTx` and then writes a log entry if the call is modified and logging is on. Nothing here persists anything, so the names are simply wrong. Callers such as PostDao's subtask, progress and reference cleanup, and TaskListAdapter, read as if they save when they remove.

I'm renaming rather than adding delete aliases beside the old names, because leaving `save` in place would keep inviting misuse. The hook becomes `remove`, and the public pair becomes `delete` and `deleteItem`. Behaviour and signatures stay the same, including the `isModified` flag and the comment on how logging resolves the `EntryKind`, which I reword to say deletes. Every override, which means the NodeDao and PostDao `store` methods, has to be renamed too. Otherwise they stop compiling, since both carry `@Override` and would no longer override anything. All `save`/`saveItem` call sites need updating, and any other callers still need a search. The existing test becomes `deleteRemovesTheRow` and should still pin down that the row count drops to zero after `delete`.